Every Robolectric page test that starts MainActivity first calls a helper that swaps pages not yet in the build for empty fragments. All pages should now open their real screens in these tests. The helper should no longer be needed, so tests exercise the actual pages.

Right now MembershipPageTest.start builds the activity controller, calls MissingPages.emptyFragmentsFor on the activity before setup, and only then measures the gallery list. The same call sits in TaskPagesTest, MyCardsPageTest, MorePagesTest, DataBackupPageTest, the reminder tests, LoginPageTest, HabitsPageTest and DetailPages. The workaround exists only because some navigation destinations had no real fragment yet. Once those pages are part of the build, it probably hides real behaviour, because a test that navigates elsewhere could land on a blank screen without anyone noticing. So I am dropping the call and its import everywhere rather than keeping the helper as a no-op. The other changed files may include removing MissingPages itself, and that still needs a check.

The rest of MembershipPageTest.start stays as it is: controller.get(), then setup(), then the measure of gallery_list. Because real fragments now inflate during setup, I need to look at whether any page pulls in dependencies the tests do not yet provide. TaskPagesTest's comment about pages "still left out of the build" is now stale and should be updated. The existing tests should then pass against the real pages.